When the favourites list is refreshed through updateUI, typing in the search box still filters the old list that was there when the user first searched. New entries never show up in results, and removed ones can come back. Filtering should always search the current list.

Right now updateUI only assigns the new list to entries and calls notifyDataSetChanged. The filter's performFiltering copies entries into mOriginalNames only while mOriginalNames is null. Nothing else clears it, so that copy, taken at the first filter, is searched forever. Any list handed to updateUI after that is ignored by search.

The simplest fix is to set mOriginalNames to null inside updateUI. Then the next filter takes a fresh copy from the new entries and keeps the existing lazy snapshot logic. I could instead copy the list eagerly in updateUI, but clearing it keeps the snapshot in one place. The comment above the copy then needs rewording to say "first filter after the list is set". SearchContactsAdapter has the same stale snapshot in its updateUI, so it gets the same one-line reset and comment fix. One thing needs a look: if the filter writes its results back into entries, the reset and the copy must still line up. That is probably fine because updateUI is synchronized and assigns entries before clearing mOriginalNames. A test should filter once, call updateUI with a list that adds one entry and drops another, filter again, and check that the results come only from the new list.